Several screens' layout code writes an extra node setting between the composite key hash and the modifier, through a project-specific setter (ComposerSetter with LayoutNodeSetters). Examples are the servings screen, the language database settings and the diary settings. That extra step should go. Each layout node should be set up only through the standard sequence of measure policy, composition locals, key hash and modifier, so every screen handles node setup the same way.

In ServingsScreen, after the node is created, the code sets the measure policy, the resolved composition locals and the composite key hash through UpdaterCompat.set. It then calls ComposerSetter.setNode with LayoutNodeSetters.ARRANGEMENT before it sets the modifier. LanguageDatabaseSettings has the same call. DiarySettingsKt has a variant, ComposerSetter.update with LayoutNodeSetters.onUpdate. This is a nonstandard write squeezed into the standard setter sequence. What it does to the node is unclear, so I still need to look at whether anything depends on it.

I'll delete the call at each site and leave the four standard UpdaterCompat.set calls in their current order. I won't try to fold the call into the modifier or the measure policy. Once the call is gone, this file no longer uses the ComposerSetter and LayoutNodeSetters imports, so they go too. The same applies in the diary settings file. Other callers of these helpers probably exist, so I'll search before deciding whether the helpers themselves can be removed. A test should confirm that the servings column still lays out with its divider and caption, and that the node gets the same measure policy, locals, key hash and modifier as before.